The place-jobs test that adds a store by tapping "Namba Halal Shop" picks up whatever dialog Robolectric reports as the latest one. If another dialog shows up at that moment, the test grabs the wrong window and fails intermittently. The test should reliably target the venue dialog that has the submit button.

Right now the test reads ShadowDialog.getLatestDialog() right after the click. It calls findViewById(R.id.button_submit) on that result, and later calls getLatestDialog() a second time to capture `venue`. That means two separate guesses about which dialog is on top. If any other dialog appears in between, `submit` can be null or belong to the wrong window. The final check "latest dialog != venue" would then compare against the wrong thing. I'd rather find the dialog by its content: look up the showing dialog that contains R.id.button_submit, capture it once as `venue`, and take `submit` from it. The dialogWith helper in AppTest does this kind of lookup, and the receipt test's layout_section_shop lookup uses it too.

The duplicate-check wait on the submit button's visibility stays as it is. So does the final wait for a new "Success!" dialog that differs from `venue`. Those waits now rest on a reference that is stable. What the test must pin down is that submitting from the venue dialog produces a distinct Success dialog.